Clean up the registration request code in SendRegistrationTask. A leftover Japanese placeholder comment sits before the HTTP setup. A local variable is named in constant style, against Java conventions for locals. Tidy both without changing how the registration request is built or sent.

Right now the run method builds the registration request from the shared OkHttpClient from HttpClientHolder. It creates a JSON media type and posts jobj's text to the url_glogreg string resource. The response then goes to a RegisterResponseHandler. Before this block there is a Japanese note that reads roughly "put the http connection thing here". It is a leftover to-do that the code below already fulfils, so it only confuses readers. The media type is stored in a local called MEDIA_TYPE_JSON. That upper-snake-case name suggests a static constant, but it is a plain local. I rename it to lower-camel mediaType and delete the stale comment.

I could instead hoist it into a real static final field. That is a bigger structural change than needed, so I keep it as a local. The rename touches only this method, and the content type string stays the same. The request URL, body and handler wiring stay untouched, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the project still compiles.